The "back" link on the in-app FAQ page does not go back reliably. The page's JavaScript calls into the app from the WebView's own background thread, and that call currently triggers back navigation directly on that thread. Navigation and fragment changes belong on the main thread. Tapping back in the FAQ should always return the user to the home screen, with the back handled on the main thread.

The FAQ fragment exposes a JSInterface to the page, and its back() method calls activity.onBackPressed() directly. A real WebView invokes @JavascriptInterface methods on its own worker thread, not the UI thread. So today the fragment back stack gets popped off the main thread, which Android doesn't allow and which can fail or misbehave. The existing test hides this because it invokes back() reflectively from the test thread, which is the main looper under Robolectric. The fix is to post the call with activity.runOnUiThread. I prefer that to a Handler on the main looper because the activity is already at hand, and it also still runs right away if back() happens to be called on the UI thread.

The test has to reproduce the real threading. I'll call back() from a separate thread and join it, then idle the main looper. A temporary Timber tree records which thread logs "onBackPressed". The test should assert that it ran exactly once, on the main looper's thread, and that HomeFragment ends up on top. That log match probably depends on how the activity logs onBackPressed, so I need to check that.